In the custom bottom navigation bar, the selected tab is not highlighted correctly. Every item's checked state follows the config setting that hides tab labels, not which tab the user is on. Tabs should show their real selection, while label hiding keeps working.

Right now the styling loop in CustomFontBottomNavigationView calls setChecked(!config.hideTabText()) on every BottomNavigationItemView. So all items are marked checked when labels are shown, and none are when labels are hidden. It looks like the checked flag is being used to force labels to show or hide, but that breaks the selected-state visuals: the icon tint from colorStateList and the label styling. The item's menu data already knows whether it is selected, so the loop should set itemView.getItemData().isChecked().

To still hide labels, I'll use the view's own label visibility mode. In the constructor I set LABEL_VISIBILITY_UNLABELED when MobileConfigManager's config says hideTabText(), and LABEL_VISIBILITY_LABELED otherwise. This needs MobileConfigManager to be initialized before the view is inflated, which still needs a look. A test should check that only the selected item is checked, for both config values, and that labels are gone only when hideTabText() is true.